InsuranceTransferStep1Fragment uses throwaway local names that hide what the code does. In the block that drops the "0000" origin from the selectable list, the flag and index are called tmp and tmp2, and the loop variable is mTmp. In the fee callback, the server's free-payment amount object is held in mMTmp. A reader has to trace each use to learn that these are a "found" flag, a position in the list, and the returned amounts. Please rename these locals so that the intent is clear from the names alone. Behaviour must stay exactly the same.

Two spots in this fragment use placeholder names. The first scans mInfos.origineFonds.origineDesFonds.listeChoixOrigine, but only when the hasOrigines guard passes. For each entry it compares code case-insensitively to "0000". On a match it sets tmp to true and breaks. Otherwise it increments tmp2, so tmp2 ends up as the index of the first matching entry. If tmp is set, it removes that index from the list. The second spot is in the response handling for the fee calculation. When data.versementLibre.montant is non-null, it holds it in mMTmp. It then writes montantNet, montantBrut and montantFrais into amountEditText, libelleEditText and fraisEditText, and copies the same three values into LifeInsuranceSession.

The names carry no meaning, and the "m" prefix wrongly suggests member fields. I am choosing names that say what each value is. tmp becomes zeroOriginFound, tmp2 becomes zeroOriginIndex, the loop variable becomes origine, and mMTmp becomes montant, which matches the field it is read from. I am keeping the structure as it is. The search-then-remove could be rewritten with an iterator or removeIf, but that would change the logic. The point here is readability with no change in behaviour. A structural rewrite should be a separate change where it can be reviewed on its own merits.

The edge cases stay exactly as they are. If several entries have code "0000", only the first is removed, because the loop breaks on the first match. The index is only used when the flag is true, so a list with no "0000" entry is left untouched. A null code on any entry visited before the match would still throw on equalsIgnoreCase, as it does today. Nothing outside these method bodies refers to these locals, so no other code in the file needs to change. In the same spirit, LifeInsuranceDetailFragment renames title2 to operationTitle.

Since behaviour is unchanged, the existing behaviour is what a test should pin. With a list containing "0000" in the middle, exactly that entry is removed and the order of the others is kept. A list without "0000" is left unchanged. When the fee response arrives, the three fields reflect the formatted net, gross and fee amounts, and the session values hold the same amounts unformatted. A build plus these checks is enough to confirm that the renames were applied consistently.